The four sprite images in GameMain have meaningless names (spriteA through spriteD), even though each one holds a specific sheet: ladder, objects, items, hook. Anyone reading the tile-drawing code in LevelMap has to check loadImage calls to learn what each image is. The fields should be named for their contents, with no change in behaviour.

GameMain declares spriteA, spriteB, spriteC and spriteD as public static Images and loads them from /spr_ladder.png, /spr_objects.png, /spr_items.png and /spr_hook.png. Their only readers I know of are in LevelMap's tile rendering. There, spriteA is drawn as two frames stacked vertically, spriteB as seven frames, spriteC with a fixed height of 32, and spriteD as a 19-pixel overlay at vertical offset 209. None of that is clear from a letter. I'll rename them to ladderSheet, objectSheet, itemSheet and hookSheet, which matches the existing attackSheet and characterSheet style, rather than adding comments next to the opaque names.

Because the fields are public, every reference has to change in the same step, or compilation breaks. That means the declarations, the assignments in the loading code, and each getWidth, getHeight and drawImage call in LevelMap. The comments there that name spriteD, spriteA and spriteB need updating too. I'll also search the rest of the project for any other users. Paths, frame maths and clipping stay exactly as they are. A clean build, plus a visual check that ladders, objects, items and the hook overlay still render correctly, is enough to confirm it.